The selection tick in the region/cache-size picker is handled as if it were text. Calls pass a boolean to the holder's text setter, and the same pattern appears in the coupon and order adapters. The tick should show only on the row matching the current memory, disk or image cache size and stay hidden on every other row, so users can see which option is selected.

In SelectRegionAdapter's bind, each branch of the selectType switch (0, 1, 2) calls holder.setText(R.id.iv_tick, …) with a boolean that compares CacheConfig.memoryCacheSize, diskCacheSize or imageCacheSize against pos. iv_tick is a tick indicator, probably an image view, and the intent is plainly visibility. The text colour on the next line already uses the same comparison, so the tick and the colour are meant to switch together. I'll use holder.setVisible with the same condition in all three branches. The call is per-bind and sets both true and false, so recycled rows don't keep a stale tick. I'm not adding any new helper. The visibility setter already exists on the holder. I'm also leaving the redundant "? true : false" alone to keep the edit small.

The same misuse appears elsewhere. TakeCouponAdapter uses it for lv_label, coupon_ren, coupon_zhe and rt_take. OrderItemAdapter uses it for rv_label, tv_goods_type, the spacer views and rv_evaluate. Those get the same switch to setVisible. In OrderItemAdapter, rv_label also gets a real text call, so it has to keep both the visibility call and the text call. A test should bind rows for each selectType and check that only the row where pos equals the configured size has the tick visible.